GameSdkConfig stores and reads the "adid" and "unique_id_last" values through a helper class named `aty`, whose methods are named `a` and `c`. Nothing in those names says that the values are string entries in the app's default SharedPreferences. Each call site has to be looked up to understand it. The helper should have a name that says what it is, and its read and write calls should say "get string" and "put string". Persistence behaviour must stay exactly the same.

Today setAdid and saveLastUniqueId update the static field and then call `aty.c(key, value, context)`. getAdid and getLastUniqueId return the in-memory value when StringUtil.isNullOrEmpty says it is set. Otherwise they fall back to `aty.a(key, context, "")`. The helper class is a thin wrapper: `a` reads a string from PreferenceManager's default SharedPreferences, and `c` writes one with apply(). The logic is fine. The problem is that the names hide the meaning, so the fallback rules described in the comments are hard to check against the calls.

I'm renaming the class and its two methods to SharedPreferencesUtil, getString and putString. I'm keeping the same parameter order (key, context, default for reads; key, value, context for writes) so every call site changes only by name. The existing comments about the fallback rule describe it in terms of a stored entry, not SharedPreferences. I'm not changing GameSdkConfig to call PreferenceManager directly, because a shared helper keeps the storage choice in one place. The import in GameSdkConfig moves to the new class name, and `aym` stays as it is.

Other classes probably call `aty.a` or `aty.c` too. I still need to search the project and update them, or the build breaks. Keys and defaults stay unchanged, so values already stored remain readable. A test should set adid and a last unique id, clear the in-memory fields, and confirm the getters return the stored strings. It should also check that an unset key yields an empty string.